The profile screen's observer no longer builds against the rest of the project. It fills alert dialogs by writing directly into the dialog builder's internal parameter fields. It imports the API config from a package that has moved. It logs through a Timber entry point that does not exist, and it pushes LiveData values through a one-letter method. The account-update request and the input watcher also go through calls that the surrounding code no longer uses. The screen needs to compile again and behave as before: the same dialogs, logs, settings updates and account-update request, using the public APIs the sibling screens now use.

Right now `ProfileObserver` reaches into `builder.params`, an `AlertController.b_2`, and sets its fields `f`, `g` and `h` to get a message and an "OK" button onto the `MaterialAlertDialogBuilder`. It is unclear what those short names stand for. The object depends on an internal appcompat class that the other observers are dropping too. The referral `ResponseObserver` and the login observer both stop importing `AlertController`. I will use `setMessage(message)` and `setPositiveButton("OK", null)` instead, which is what those fields were meant to express. A null listener keeps the current behaviour: the button just dismisses the dialog. If `response.message` is null the dialog shows no message body, and I think that matches what the raw field write did.

The remaining breakages are reference drift. `ApiConfig` now lives under `app.config`, the same path the friends fragment uses. The Timber calls go through `Timber.sink` with a `LogSink.log` method. Neither exists on the real Timber API. I will import `timber.log.Timber` and log at debug level through `Timber.Forest.d`, keeping the same "internal:" messages and the JSON body dump. The `settingsData` LiveData is pushed with `.k(...)`, which is unclear. I will use `setValue`. Observer callbacks arrive on the main thread, so `setValue` rather than `postValue` is correct, and the data should reach the settings observers synchronously as before.

The account-update call in the kind-dispatched branch uses `getNetworkUtils().request(...)`. The friends fragment already calls `requestObject` with the same shape: a method code, a URL, a body or null, and a response class. So I will call `requestObject(7, ..., jsonObject, JsonObject.class)` here. I keep the `v2/user/{userId}/account/update` path, the user id read from the "User_ID" preference map, and the follow-up `ProfileObserver(fragment, 10)` on the view lifecycle owner. I am not changing how `isSaving` is set, so the `.j(...)` calls stay as they are for now. They probably need the same treatment later, but that is outside this fix.

Two references point at things I believe have been renamed or replaced. In case 2 of the 2FA handling, the flag reset is `isEditingAccount`. On the current `SettingsViewModel` the flag that belongs there is `pushEnabled`. I should confirm in the view model that this is the same state and not a different setting. Otherwise I would change which toggle gets cleared before the internal-account check. Similarly, `inputField2` gets a `DestinationTagWatcher`. The watcher to attach now is the one that strips special characters from the field. I need to check that it takes the fragment in its constructor and that it filters the destination tag input the same way.

Beyond this file, other observers in the project are moving off the same internals. The friends, login and referral screens are already shown switching to public builder methods, `app.config.ApiConfig`, and `requestObject`/`observe`. I should grep for any remaining `AlertController`, `config.ApiConfig` or `Timber.sink` usage so the build stays green after this.

A test should pin down the following. An error response in the branch that shows the dialog produces a dialog titled with the app name, showing `response.message` and a single "OK" button. A successful profile save puts the user map into the "User_ID" preferences and emits `response.data` on `settingsData`. The account-update path issues a `requestObject` call with method 7 to the update URL for the stored user id, with the JSON body built from the view model state. The `onlySwitch` flag should be true when `isSaving` is false or null. After the 2FA response in case 2, `pushEnabled` should read false.